The inspector's shared entry building blocks (ButtonViewCallBack, InsComponent and InsEntry) now live under Editor.Interfaces.Inspector.Utils, not Editor.Panels.Inspector.Utils. This file still imports them from the old package, so it no longer builds. It needs to use the new package so the editor compiles again.

This file uses ButtonViewCallBack, InsComponent and InsEntry. It imports them from com.valrerix.engine.Activities.Editor.Panels.Inspector.Utils. Those types, along with their Callbacks subpackage, are moving to com.valrerix.engine.Activities.Editor.Interfaces.Inspector.Utils. The other inspector editors are switching their imports the same way. So the fix here is only the three import lines; nothing in the class body should need to change. One option is to keep forwarding stubs in the old package, but that would leave two copies of InsEntry around, and every caller is being moved anyway.

Not everything under Panels.Inspector moves. In other files, BrushListener, InspectorAdapter and InspectorInterface keep their Panels paths. I should not blindly rewrite every Panels.Inspector import in the project. The PopupUtils and EntriesClassPanel imports in this file also stay as they are. Other callers in the project probably still need the same update. A full build is the real test: it should show no unresolved references to the old package.